LocatingManager has picked up a lot of small clutter that makes it harder to read and review. There are throwaway allocations that are overwritten at once and casts that repeat what a guard already ensures. Some temporary variables exist only to be returned. Numeric defaults are built by string concatenation, and some boolean locals never change from their initial value. The class should be tidied so the code says plainly what it does, with exactly the same observable behaviour: the same results, option defaults, angles, grid values and return values. Public signatures must stay as they are so callers need no changes.

The code I'm cleaning up works, but it is noisy in several places. In the sensor-data path, a new empty ArrayList of LocatingResult is created and then immediately replaced by the list from LocatingResult.decode. The empty list is never used, so declaring the variable straight from decode behaves identically. The weighting loop assigns `(float) i--` to result.w. Since w is a float and i is an int, the widening happens implicitly and the explicit cast adds nothing.

calAngleByResultsPoint stores Math.atan2(x, y) in a local and the converted angle in another local, then returns the second. Folding this into one expression keeps the same evaluation order and the same truncating int cast over the whole degree value. Its doc comment already lists concrete cases: (1, 1) gives 45, (1, 0) gives 90, (1, -1) gives 135 and (-1, 0) gives -90. Those are what a test should pin down.

In startRecord the early return fires whenever mSignal is not mWifi. Past that guard the two are the same object, so casting mSignal to LocatingWifi into a local is a roundabout way of saying mWifi. stopRecord already assigns mWifi to a LocatingWifi local without a cast, which tells me mWifi has that type. I can call startRecord and stopRecord on mWifi directly. An alternative would be to keep going through mSignal for symmetry, but that needs the cast, and the guard makes mWifi the honest name.

Several remaining spots are constant noise. getOption seeds its defaults with `10+""` and `0+""`, which produce exactly "10" and "0", so literal strings are clearer and equal. The stepLength field is written as `(float) 0.3`, which yields the same float as the literal 0.3f. initGrid declares bRes as false, sets it to true just before returning, and never reads it otherwise, so it can return true directly. pdrUpdate declares bRes as false, never assigns it, and returns it, so it returns false. I'm keeping that result exactly as it is, because this pass is about readability, not semantics. Whether pdrUpdate ought to report something else is a separate question for its callers to settle.

The edge cases are mostly about not changing meaning by accident. The mOptions.size() == 0 guard stays untouched, so defaults are still added only while no option has been set. In the weighting loop the post-decrement must stay inside the conditional, so the counter still moves only for zero-weight results. The comment's example of weights 5, 0, 0 becoming 5, 4, 3 must still hold. The startRecord guard has to remain in front of the call.

No method signatures change, so nothing elsewhere needs to follow. Tests should check that getOption returns "10" and "0" for the two default keys on a fresh instance, and null for them once another option has been set. They should cover the weighting example from the comment, the four angle cases, initGrid returning true, and pdrUpdate returning false.